The sticker tests cover picking stickers and the opacity controls, but nothing checks what a placed sticker does with the image and colour handed to it. Tinting, replacing the picture with a bitmap or a drawable, and setting alpha can regress without anyone noticing. I want a test that pins down this behaviour so the recolour and transparency features stay reliable.

The existing test class drives the activity through helpers such as pickSticker and checks toasts and view visibility. It never looks at the sticker's own image. StickerView exposes setTint, getImageBitmap, setImageBitmap, setImageDrawable, setStickerAplha (the spelling is odd, but it is the name callers use) and getMainView, and none of these is exercised. My plan is a single test that picks the first hair sticker and tints it 0xFF8000. It then samples a pixel at (48, 20) and compares the channels with expected values: red 0x8B, green about 0x45 scaled by 0x80/0xFF with a tolerance of 1, and blue 1. Those expectations depend on the source artwork and the tint blending, so I should check them against the real asset. Rounding is why green gets a delta.

Next, a fresh 10×10 ARGB_8888 bitmap is set both directly and wrapped in a BitmapDrawable. assertSame on getImageBitmap checks that the sticker keeps the exact instance and does not copy it. Last, an alpha of 0.4 should appear on the main view's alpha within a small tolerance. The test needs Bitmap, Color and BitmapDrawable imports. The ViewGroup import looks unused in this file, so I can drop it, but I should confirm that first. No production code needs to change.